Item-click analytics are recorded through several differently named calls depending on the screen: onCardEvent here, trackEventWithItem and onEvent elsewhere. Some take a numeric album id and others a string. The play-history screen should report its album-card click through the same single tracking API as the bought, collection and category screens, so that the reported events stay consistent.

Right now the play-history click handler checks that the view's tag is a PlayHistoryGetByUid.PlayHistories. If so, it calls TraceTracker.onCardEvent with TraceEvent.ALBUM_CARD, the section label "播放历史", the album id converted through String.valueOf, and the album title. It then resumes playback through AppNavigator.startPlay. The other screens do the same job with different method names, trackEventWithItem or onEvent, and they pass the id without converting it. The tracking facade is being unified under TraceReporter, so this call site has to move as well, or it will stop compiling once TraceTracker is gone.

This screen already converts the id to a string, so I only swap the import and replace onCardEvent with trackItem. The arguments and their order stay exactly as they are. The instanceof guard and the startPlay call stay untouched. A test should check that a click on a tagged view reports ALBUM_CARD with "播放历史", the id as a string and the title, and that a click on an untagged view reports nothing.